Downloading sound additions only records the local, remote and online sounds; their audio files are never fetched into place. Each category's files should be downloaded into that category's folder, and the stored row should then get its file path and duration.

Right now the manager calls soundAdditionRepository.downloadSound for every sound in the three lists. It never calls enqueueDownloadWork, so no background job fetches the files. The files on the server are named by each sound's awsId, not its display name. That means the later updateDownloadedSound step, which matches a row by category and name, would not find the right row. I will enqueue one job per list. The folder is the lowercased category name taken from the first sound, and the files are the sounds' awsIds. This assumes each list holds a single category, and I will note that in a comment. Empty lists are skipped, because enqueueDownloadWork would still start a worker with an empty array.

Matching has to move to awsId all the way down the chain. That covers the parameter in AudioManager, the repository, the DAO interface and the generated DAO query, which should use aws_id. Whatever reports the finished download probably needs a look too, to make sure it passes the file name as the awsId. A test should check three things. First, one job is queued per non-empty list, carrying the category folder and the awsIds. Second, no job is queued for an empty list. Third, updating a downloaded sound changes the row whose aws_id matches, even when its name differs.